The order request helpers for HK stock and fund orders declare their return values and locals with an unclear type name, `d.b_2`. The API interfaces behind them and the JP and US request classes are moving to the standard Retrofit names. This class needs to match, or it will no longer line up with the interface methods it calls. The wanted result is that every place, modify, commission, cancel and fund method here returns and holds a Retrofit `Call`. The request bodies, endpoint choice and callback wiring must stay exactly as they are today.

Today every public method in TradeOrderRequests builds a JSON `RequestBody`, gets a call object from `api`, attaches a `ResultCallback2` wrapping the caller's `ApiCallback` through `call.a(...)`, and returns that same object. The type of that object is written as `d.b_2` in all of them. It is raw in `submitOrder`, `calculateCommission` and `cancelStockOrder`, and generic in `placeFundOrder` (`FundOrderInfo`) and `cancelFundOrder` (`BooleanResult`). Nobody reading the class can tell from that name that it is an HTTP call handle.

The immediate cause is the interface side. `WbHkTradeApiInterface` is being rewritten so its methods return `retrofit2.Call<...>` and use `@GET`, `@POST`, `@Headers`, `@Query`, `@QueryMap` and `@retrofit2.http.Body` in place of the short `d.b.*` annotations. `JpTradeApi` and `UsTradeRequests` are switching from `b_2` to `Call` as well. Once `api.calculateWBHKOrderCommission`, `api.cancelWBHKStockOrder`, `api.placeFundOrder` and `api.cancelFundOrder` return `retrofit2.Call`, the locals and return types here have to say the same thing.

The existing code writes `d.b_2` fully qualified inline, so I write `retrofit2.Call` the same way instead of adding an import. That keeps the edit to the type tokens and leaves the import block untouched. It also avoids any chance of clashing with another `Call` that might be imported in this file. I also keep the raw-versus-generic split exactly as it is. Tightening `submitOrder` or `cancelStockOrder` to a parameterised `Call` is tempting, but it is a separate change. It could ripple into callers that store the result raw, and this change should stay a pure rename.

Behaviour has to stay identical, and that is where I need care. In `submitOrder`, a null or empty `orderId` still means a new order and anything else is a modify, both with the body from `TradeOrderParams.buildOrderParams(order)`. The assignment to `call` in that branch only changes its declared type. `calculateCommission` still uses that same body builder. The cancel methods still send `orderId` and `serialId`, and `placeFundOrder` still builds its map from `serialId`, `byAmount`, `amountOrShares` and `tickerId` as before. I leave the `call.a(new ResultCallback2<>(callback))` lines exactly as they are, because this change is only about the declared type. Whether that method resolves on the new type is something the compile will settle, and it still needs a look.

Outside this class, anything that takes the return value of these helpers and stores it as `d.b_2` will stop compiling. That probably includes cancel-on-dispose code in screens or presenters. Those callers need a search and the same replacement. `ResultCallback2` and `ApiCallback` are not touched here, but their signatures should be checked in case they mention the old type. Any leftover reference to `d.b_2`, or to the `d.b` annotation package in the other trade API interfaces, should be found the same way.

A test should pin down that nothing but the type moved. For `submitOrder` with a null, an empty and a real `orderId`, it should check that the place endpoint is hit for the first two and the modify endpoint for the third, each with the same JSON body. For each cancel method, it should check that the body holds exactly `orderId` and `serialId`. For every method, it should check that the returned object is the same one the callback was attached to, and that it is typed as `retrofit2.Call`. A clean build across the project is the other half of the check.